The Retrofit service interfaces declare their calls as returning `io.reactivex.z`, a type whose purpose is unclear from its name. Callers can't tell what they get back, and the code may not build against standard RxJava. These endpoints should return RxJava's `Observable<ResponseBody>`.

Right now `AppVersionApi` imports `io.reactivex.z` and declares `getUpVersion` and `getIsOriented` as returning `z<ResponseBody>`. The Kotlin service interfaces in `com.renrofen.cms.service` do the same, for example `IUpVersionRetro`, `IRecommendRetro`, `SearchRetro`, `ISplashRetro` and `IBootGuideRetro`. Nobody reading these can tell what `z` is. The fix is to name the real RxJava stream type, `Observable`, and leave the annotations, paths, headers and parameters untouched. I'm keeping `Observable` rather than moving to `Single` or `Maybe`. A switch like that changes semantics and would force every subscriber to change. `getJsonSync` already uses a suspend function, but that is a separate design choice and not a rename.

The import and return types have to change together in every interface, with nullability kept as it is, such as `Observable<ResponseBody?>` in `SearchRetro`. Callers and the Retrofit call-adapter setup still need a check to confirm they expect `Observable`. A compile of every module, plus one call through the RxJava adapter, should confirm the build works and that requests still emit a `ResponseBody`.